In the profile screen, the field holding the barcode container is named `mRlQRCode`, but it is bound to `rl_barcode`, and the screen shows a barcode, not a QR code. The misleading name should be corrected so the code reads the way the screen behaves.

Right now `ProfileFragment` declares a `RelativeLayout` called `mRlQRCode` and assigns it from `R.id.rl_barcode`. It sits right next to `mIvBarcode`, which is bound to `iv_barcode`. The view ID and its sibling image both say barcode, so the field name is the one odd piece. Anyone reading the class could think there is a separate QR-code feature. The fix is a plain rename to `mRlBarcode`, which matches the ID and the naming of `mIvBarcode`. I keep the layout ID as it is, since it already describes what the view is.

Behaviour doesn't change. Only the field declaration and the `findViewById` assignment need the new name. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the fragment, such as click listeners or visibility toggles, for any use of `mRlQRCode` and rename those too, or the class won't compile. Since nothing behaves differently, a successful build is the real check, and no new test is needed.